There is no test covering a check-in whose charge started on another day, where the start is chosen on the date-time sheet's day and hour wheels. Such a test needs the same nearby-pool fixture for pool 77 that the existing check-in test keeps privately. Copying that long JSON into a second test would let the two drift apart, so the fixture should be shared.

CheckInAtAPoolTest keeps the nearby pools API's point for pool 77 as a private `point` string. It has coordinates, a 300 m distance, "Gare Part-Dieu" in Lyon, and two 50 kW combo_type_2 connectors. The test wraps it in the "/charging_pools.json" response. The new CheckInStartDateTest walks the same flow: pool selector starter, selector, pool click, feedback form. So it needs the identical point, and copying it would duplicate a fragile payload.

This test support file already holds shared fixtures such as POOL_77 along with the open and idle helpers. That makes it the natural home for a top-level const, NEARBY_POINT_77. Keeping the text the same matters because the selector test relies on pool id 77 matching the "/v2/pools/77" answer. Both tests can then interpolate the constant into their FakeServer maps. CheckInAtAPoolTest should drop its private `point` and use the constant. Its inline "/v2/pools/77" JSON probably could also become POOL_77, but that can wait. The new test should pin down that clicking the first listed pool reaches the form and that the "another day" action opens the date-time sheet.